The view-binding code in RequestDetailsFragment looks up each child view through an unclear helper, androidx.activity.k.e, and then casts the result by hand to the expected widget type. The name says nothing about what the call does, and it ties this layout code to an unrelated activity package. Anyone reading or maintaining the binding has to guess at its behaviour. The lookups should go through the standard, documented view-binding child lookup. The fragment should behave exactly as before: same views, same order, same missing-view reporting. The other binding classes in the app use the same helper and need the same cleanup.

Today the fragment inflates the request-details layout and builds a RequestDetailsBinding by hand. It looks up thirteen children in sequence, starting with adaptive_layout and ending with tv_read_more. Before each lookup it sets missingId to the id it is about to search for. Each lookup goes through androidx.activity.k.e(view, id), and the result is cast to the declared type: AdaptiveFrameLayout, LinearLayout, RelativeLayout, ImageButton, RoundedImageView, ImageView or TextView. If every lookup returns non-null, the views are passed into the binding constructor along with the root, which is cast to NestedScrollView. Otherwise missingId names the first view that could not be found.

The problem is readability and coupling, not behaviour. The helper's name is opaque, and it lives in androidx.activity, a package with nothing to do with finding views in a layout tree. Every call also needs an explicit cast, which repeats the type already written on the left-hand side.

The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the documented way for binding code to find a child by id and return null when it is absent. It is generic over the return type, so the assignment target fixes the type and the manual casts can go. Each variable already declares the exact widget class, so dropping the casts loses no type information. I am keeping the nested null-checks and the missingId bookkeeping exactly as they are, so the error reported for a broken layout does not change. I am not rewriting this into one flat block with a labelled break. DetailsActivity already uses that style, but mixing restructuring with the call swap would make the change harder to check.

The main edge case is whether the new lookup behaves like the old helper for every id, including when a view is missing. I am assuming the old helper was a plain child search that returned null when nothing matched. That is likely, given how its result is null-checked, but worth a quick look before relying on it. One difference to note: the old code cast eagerly at the call site, while the generic version casts when the result is assigned. For a correct layout the outcome is the same. For a layout whose widget type has drifted, a ClassCastException still occurs at roughly the same point. The root cast to NestedScrollView stays as it is.

Other files need the same treatment. DetailsActivity, RequestAdapter and ChannelAdapter call the same helper in their createBinding or binding code, and each needs the androidx.viewbinding.ViewBindings import. Some of those already import ViewBinding, and this fragment needs the import too. I should search the project for any remaining androidx.activity.k.e callers so none are left behind. The viewbinding artifact is probably already a dependency, since ViewBinding is imported elsewhere, but the build configuration is worth confirming.

For tests, I would inflate layout_request_details and check that binding succeeds, with every field non-null and of its declared type. I would also check that a layout missing one of the ids makes the binding report that id as missing. That locks down both the success path and the unchanged missingId reporting.